Opening a folder in the folder tree also lists songs from other folders whose paths contain the same text. For example, "Left Over" leaks into "Left". Each folder's listing and subfolder song collection should show only that folder's own contents, so browsing and playback stay correct.

In MjPlayerDatabase, the folder and song lookups match rows with full_path LIKE '%fullpath%'. A path like ".../Music/Left" is therefore a substring of ".../Music/Left Over/w.mp3", and that folder's songs get pulled in. Appending File.separator to fullpath before escaping means the match needs a directory boundary, so only real descendants qualify. Every query that builds this pattern needs the same fix. I am not switching to an exact prefix match because the leading wildcard is used everywhere, and changing that would be a larger change. Separately, FolderTreeLoader queries deeper levels by folderName instead of folderPath. Going up from a nested folder also nulls folderPath. So the loader should pass folderPath, and the up entry should carry the parent's full path from folderStack, so the path reaches the query.

The existing test already separates "Left" from "Right". I am renaming it and adding "Left Over/w.mp3" so that it pins down that W is excluded from "Left" while X is still included.